In the search box's query listener, both callbacks take a parameter named just `s`, which says nothing about what it holds. Rename them so a reader can tell the submitted query from the changing text, without altering how search behaves.

The anonymous SearchView.OnQueryTextListener in IndexPM names both callback parameters `s`. In onQueryTextSubmit that string is the submitted search term. It goes into a Bundle under "key" before SearchActivity starts. In onQueryTextChange it is the current text, which is ignored, and the method returns true. With a single letter for both, a reader has to work out from context which value is which. I'll rename them to `query` and `newText`, the names the SearchView listener interface uses, so the code reads the same as the framework docs.

This is a pure rename. The only use of the parameter is the putString("key", ...) call, so that must change with it. The analytics event, the Bundle key, the transition animations and both return values stay as they are. No other code refers to these parameter names, so nothing else needs touching. A test would only need to confirm that submitting a query still starts SearchActivity with the query under "key".